The test helper that seeds extra copies of work 201 for paging tests sits in a screen-interaction helper class. MineTest therefore repeats the same clone-and-insert loop inline. Seeding the fake server should live beside the server setup, so every test that needs a long list can share one helper.

Right now `Screens.copiesOfWork201(count)` clones the "crafts" row with id 201 from `Harness.server` and adds `count` copies with ids "9"+i. It is the only thing in `Screens` that needs fastjson's `JSONObject`. Everything else in that class drives activities: clicks, text lookups, toasts. `HomeFragmentTest` and `SearchActivityTest` call it, but `MineTest` copies the loop verbatim. That is probably because it reaches for `Harness` rather than `Screens`. The helper is about server data, so `Harness`, which owns `server` and its setup, is the natural home.

I'll move the method into `Harness` as a public static, using `server` directly. The `JSONObject` import moves along with it, and `Screens` no longer imports fastjson. Then I'll point the search and home tests at `Harness.copiesOfWork201(20)` and replace MineTest's inline loop with the same call. Behaviour stays identical. The same ids are produced, so the existing paging tests are what pin this down: the appended second page must still show up.